The VOD tag helper no longer builds. The query-configuration class and the database manager it depends on have moved to new packages and changed shape. The config fields now have different names. The filter map is a plain map of filter name to chosen values. The manager's main store is exposed under a different field and type. The helper should work against these current classes again, with no change in behaviour: the same request parameters and cache key for a query, and the same paging reset after a re-query or total-count change. Voice and tag movie lists depend on it.

Today queryCachedMovies and the request callback read a configuration object from the config package. They use its fields method, uiPage, sortOrd, sysLanguage and currentPage, and treat filterParams as a j_2, a type whose meaning is unclear. They reach the VoiceVodMovie table through DatabaseManager.getInstance().daoContainer, typed as DaoContainer from com.utils. The DatabaseManager the project now uses lives in data.store and holds two GreenDaoDatabase fields, dataDb and otherDb, with data.db as the main store. The config class now lives in query. Its fields are apiMethod, page, sortOrder and systemLang, and filterParams is a Map<String, List<String>>. None of the old names resolve, so the helper has to follow.

The fix is mostly renaming, but each rename has to preserve the request. The map keys stay literally "method", "ui_page", "sortord" and "sysLanguage". Only the source field changes. That matters because the whole map is serialised with Gson into cfg.queryKey, and cached rows are looked up and deleted by that key. Touching the key names would orphan every cached row. The sysLanguage entry is still added only when the language string is non-empty. Retyping filterParams means getOrDefault on a real Map, and the cast to List before addFilter still fits. addFilter leaves out a filter whose list is null or empty, as before.

For the store, I switch dataDb.daoSession.getVoiceVodMovieDao() in both places: the initial cached lookup and the delete on needsRequery. The local variable in the insert path keeps its name, daoContainer, but becomes a GreenDaoDatabase taken from dbManager.dataDb. Renaming it too would be harmless, but it would widen the edit for no gain. I could instead keep an adapter so the old field name survives on DatabaseManager. That would keep two ways to reach the same session alive, and the manager already exposes dataDb directly, so I follow that. dbManager.notifyChanged() is now defined to detach cached VoiceVodMovie entities. That matches its use right after the hand-built delete and before the paging reset.

One edge case needs care. The old config kept uiPage, which was sent as ui_page, apart from currentPage, which was reset to 1. The new config has a single page field for both. So after a re-query, or when the total count changes, setting cfg.page to 1 also changes what the next request sends as ui_page. I think that is the intended meaning, since "page requested, from 1" is how the field is described, but I want it pinned down rather than assumed. loadedCount, pageCount and totalCount keep their names and their reset logic.

Something else still needs a look. The query builder code here still assigns to h_2 and calls short methods such as g and e, and sets fields g and f directly. DatabaseManager itself now works with greenDAO's QueryBuilder and WhereCondition. I need to check whether getVoiceVodMovieDao().queryBuilder() still yields something h_2 accepts. If not, these calls probably need the same where, list, offset and limit treatment in a follow-up. The j_2 import from m goes away because nothing here refers to it after the retype. Other callers of the old config and old manager probably need the same field renames.

A test should build a config with known apiMethod, page, sortOrder, scanType, systemLang and one filter, then check the queryKey JSON. It should carry the same keys and values as before, leave out sysLanguage when systemLang is empty, and leave out a filter whose list is empty. It should also check that a needsRequery pass clears the rows under that key and resets page to 1 and the counters to 0. Finally, a changed totalCount should reset page and recompute pageCount from pageSize when pageSize is positive.